The device id in AppConfig is a public, writable static string that starts out empty. Any class can read it or overwrite it directly. Device-id handling should belong to AppConfig alone, so ad and reward code always works with one consistent value.

Today AppConfig keeps `deviceId` as a `public static String` initialised to "", next to the account fields. Any caller can assign it or read it before it is set and get the empty string. Nothing ties the value to one place that fills it in. Making the field private is the smallest step that enforces this. The compiler then flags every outside reference, and each one has to go through AppConfig instead. I could leave it public and rely on convention, but that keeps the stray writes possible. While in the imports I also move `DisplayMetrics` into alphabetical order after `Handler`.

Other classes that touch `deviceId` still need a look. They will stop compiling and must switch to whatever access AppConfig offers, and that access should cope with the id not being set yet.

A test should drive the reward flow end to end and check that it still works. It should cover a watched ad being credited to the player in the reward key and the next ad loading. It should also cover used-up slots being skipped, and a slot with no ad reporting failure.